Two problems show up in ordinary use. On the recharge screen, an amount that cannot be read as a number, such as a lone ".", does not get the friendly "请输入正确的充值金额" prompt that other bad amounts get. In a store's comment list, a comment with no score drawn into a reused row keeps the previous comment's stars and "分" text, so users see a score nobody gave. Unreadable amounts should be turned away with that prompt, unscored comments should show no stars and no score text, and tests should hold both in place.

The J21 test currently picks WeChat as the method and presses confirm with whatever the amount field already holds. It then waits for the backend's "充值金额不正确" toast before going on to "0.29" and the order-number, charge-info and unpaid-billing path that ends in "支付失败". Nothing in it covers an amount that cannot be read as a number. A lone "." passes a simple emptiness check but is not a number. Depending on how RechargeActivity parses the field, it could throw or could reach the backend. I still need to look at the activity's validation to be sure which. The wanted behaviour is the same local prompt, "请输入正确的充值金额", with no request sent.

So I extend the existing test rather than write a new one. After choosing WeChat, it sets the field to "." and expects that toast straight away, with no waitFor, because the check should be local. It then sets "0" explicitly before the click that waits for "充值金额不正确". That used to depend on the field's earlier state. Making it explicit keeps the refused-amount step meaning the same thing now that the field has been touched. The rest of the flow stays as it is, and I update the Javadoc to name the extra step.

The comment bug is in CommentAdapter's store-comment branch, the type "2" case where the score is shown and the time is hidden. It parses commentScore as a float and sets both the RatingBar and the "x分" text only when the score is non-empty. An empty score does nothing, so a RecyclerView holder reused from a scored row keeps the old stars and text. The fix belongs in the adapter: an empty score resets the rating to 0 and the text to "". The comment above that branch should then say that an empty score clears the display. I leave non-numeric scores alone: they still throw NumberFormatException, and the comment in the code says so. Changing that is a separate decision I don't want to slip in here.

Scrolling a real list until a holder happens to be recycled would be fragile in Robolectric. So the test builds a CommentAdapter over a two-item list parsed with gson, one with commentScore "4.5" and one with "". It passes "2" as the type, creates a single ViewHolder, and binds it to position 0 and then to position 1. After the second bind, rb_comment_rc_rate must read 0 and text_comment_score must be empty. Binding position 0 first matters, because on a fresh holder an empty score would pass even with the bug present. The test needs imports for CommentAdapter and CommentBean, and it is raw-cast to RecyclerView.Adapter so bindViewHolder accepts the holder.

I attach this to newsAndMoneyRows, because that test already covers row rendering for the news and money adapters, and I widen its Javadoc to mention the unscored comment on a reused row. The existing `show` helper attaches the adapter to a RecyclerView on the host activity. I use the list it returns as the parent for createViewHolder, so the inflated layout has a proper parent.

Other tests move at the same time, for the crash handler passing crashes on, home paging after a network failure, and an unknown store's empty tabs. Those stay in their own files, and this test class does not need to know about them.